Several screens set view visibility with raw integers such as 0 and 8, and each call needs a comment to say what the number means. The loading indicator in FavoriteActivityCallback does this. The calls should read as plainly visible or gone, so they are easier to review and harder to get wrong.

In FavoriteActivityCallback, the loading state decides whether `binding.loadingView` gets `setVisibility(0)` or `setVisibility(8)`. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The magic numbers are the problem: they lean on that comment, and a reader could easily mix up 8 with 4, which is INVISIBLE and still takes layout space. I'll import `android.view.View` and pass `View.VISIBLE` and `View.GONE` directly. The constants carry the meaning, so the comment goes. The values stay identical, so nothing changes at runtime, and the uninitialized-binding checks stay as they are.

The same pattern appears in OrganizationCallback, TaskRunnable4, FollowingObserver, PlayerObserver, OxfordLoginObserver and probably others. They should all change together so the codebase stays consistent. Each file needs the import, and where a comment only explained the numbers, it should be removed or reworded. Since nothing behaves differently, an existing UI check that the loading view shows and hides with the loading flag is enough to confirm it.